Several integration test classes, including ExplainUnavailableTest, each autowire their own ProjectRepository as a field named projects, and some do the same for WorkspaceRepository. I want that wiring declared once in the shared IntegrationTestBase, so tests stop duplicating or shadowing it.

Today ExplainUnavailableTest extends IntegrationTestBase but still declares `@Autowired ProjectRepository projects` and imports both Autowired and ProjectRepository for it. RuleExecuteJobsTest, AccessJobsTest (which also autowires WorkspaceRepository workspaces) and OntologyJobsTest repeat the same field. The test still imports ProjectDocument, so it probably saves a project through `projects`. If the base class is to supply these repositories, a subclass field with the same name would shadow it, and two fields named projects in one hierarchy is confusing.

So I drop the field and its now-unused imports here and in the sibling tests, and leave the test bodies alone. For that to compile, the base class must expose `projects` (and `workspaces` for AccessJobsTest) under the same names, visible to subclasses in the package. I still need to confirm it does. Other tests that keep their own copy need a look. No new test is needed: the existing ones compiling and passing against the inherited fields are the check.